The printer facade's two barcode-printing methods have misleading names and parameter names. They suggest formatted or styled text printing, yet callers use them to print barcodes. Rename them so the facade, the printer service interface and callers clearly say they print barcodes and what the size arguments mean.

Today GediFacade exposes printFormatted and printStyledText. They forward to printerModule.printText and printerModule.printStyledText. The IPrinterService interface describes those as taking a fontSize/style and a PrintSize/style. But Printer2 calls printFormatted with config.width and config.height for QR_CODE, PDF_417 and MAXICODE. It calls printStyledText with PrintSize.HUGE and a height for other barcode types. So the arguments are really barcode width and height, or a bar width given as a PrintSize plus a bar height. The names hide that and invite misuse as text printers.

I'll rename the facade methods to printBarCode and printBarCodeSized and the interface methods to match. The parameters become width/height and barWidth/barHeight. The forwarding stays a direct pass-through with the same argument order, so behaviour shouldn't change. Only names move, and the methods stay synchronized. Printer2's call sites switch to the new names. Any other implementations of IPrinterService or other callers of the old names probably need updating too, and I still need to look for them. A test should confirm each facade method forwards its arguments unchanged to the matching service method.